The back handling in the main account activity calls the fragment manager through single-letter methods whose meaning is unclear and which do not match the documented back stack API. It should read the back stack through the public fragment manager methods, so that it builds against the support library and back still closes the activity or updates the header as before.

When there is nothing to pop, back checks whether the back stack is empty. If it is, it sets result 15012 and finishes, the same code as the close button. Otherwise it compares the entry count with backStack. At the root layer it hides mBtnBack and restores the title from mMainFragmentType. Deeper in the stack it takes the top entry's name and passes it to FragmentType.valueOf. The calls it uses for the count, the entry at an index and the entry's name are d(), a(int) and h(). These names are unclear and are not part of the public FragmentManager and BackStackEntry API. I replace them with getBackStackEntryCount, getBackStackEntryAt and getName. This keeps the logic and the comparisons exactly as they are. I do not rewrite the flow, because it is already correct.

FragmentType states that the enum name is both the tag and the back stack name, and that root screens get no back stack entry. So valueOf should only ever see names of layer screens. It would throw on a null or unknown name, so the code that adds fragments still needs a look to confirm every entry is named. Other calls of the same kind elsewhere probably need the same fix. Tests should cover three cases. Back on an empty stack should give 15012 and finish. Back to the root layer should hide the back button. Back on a deeper screen should show the title of the top entry's type.